The test helpers are scattered across test classes. Workflow holds a general waiting helper for actor work that other test packages also need. The lookup for "the single task of a workflow" is written out again in several tests. Shared helpers should live where every test can reach them, with no duplicated lookups.

Right now Workflow.await polls a Supplier every 100 ms for up to 10 seconds and returns the first non-null value, or null once time runs out. Nothing in it is specific to workflows, but it sits in the workflow test package. Meanwhile AdminTest hand-rolls its own wait loop with Identify/Patterns.ask. I am moving await unchanged into TestApp. TestApp already holds the shared application, db, unique and json helpers, so every package can import it from there. WorkflowJobsTest then imports TestApp.await instead of Workflow.await, and the Supplier import leaves Workflow.

In its place, Workflow gets taskOf(ProcessInstance). WorkflowRulesTest has it as a private method, and WorkflowJobsTest repeats the same query inline twice. taskOf uses singleResult, so it probably throws if a process instance ever has more than one task, just as the inline queries would. Existing tests should pass as before, since the behaviour is unchanged.